The word-match game's win handling has fallen out of step with the shared helpers that the other study activities now use. When the last tile is cleared it just stops the speech player instead of playing the win sound the other games play. It records the session through an older stats entry point. It also uses older names for the unit lookup and for the result dialog's badge and buttons. The completion flow should match the rest of the app: the same win cue, the same session-recording call, and the same result-dialog API. This keeps the game building against the shared code and behaving like its siblings.

Today, when `activity.tiles` empties, `WordGameRunnable` calls `speechPlayer.stop()`. It then works out coins as `Math.max(1, score / 5 + matchedCount)` and looks up a unit name with `WordRepository.getUnitName(unitId)`, but only when `unitId >= 0` and `unitCount > 0`, otherwise passing null. It records the session through `StudyUtilsKt.recordSession` and builds a `PaperResultDialog` with `setIcon`, `setPositiveButton` and `setNegativeButton`. The shared layer is moving to a single stats entry point, `StudyUtils.recordStudySession`, and to dialog setters named `setBadgeResource`, `setPrimaryButton` and `setSecondaryButton`. The dialogue quiz, the oral sheet and the poetry scramble screens are moving to the same names. This class has to follow or it stops compiling.

I'm renaming call sites, not adding adapters or keeping the old names as aliases. The other activities use the new names directly, so a shim would only keep two vocabularies alive. The unit lookup becomes `WordRepository.getUnitTitle`, with the same guard and the same null fallback. The silent `stop()` becomes `playLevelWin()`, matching the poetry and dialogue screens. A win should sound like a win everywhere, and the method presumably also stops any speech still playing, though I still need to confirm that. Coin and exp arithmetic, the cancelable flag, and the branching stay as they are. Below the last unit (`currentUnit < unitCount - 1`) the secondary button offers the next unit. On the last unit it returns to the menu.

Whether `recordStudySession`'s last two parameters mean reward amounts here or question totals elsewhere still needs a look, because this call passes coins and exp. A test should cover several things. Clearing the final tile plays the win cue once. The session is recorded with the unit title, or with null when the index is invalid. The dialog shows the next-unit button except on the last unit, where it shows the return-to-menu button.